Observable state throughout the app, such as cartCount in CouponBooksViewModel, uses an unclearly named holder type, ap2. It should use the standard AndroidX MutableLiveData so the code is readable and works with normal lifecycle and data-binding tooling.

CouponBooksViewModel exposes cartCount as ap2(0), an observable holder with an initial value of 0. The name ap2 says nothing about what the type is. Other classes use it the same way, as a mutable holder with an optional initial value: LiveEventSource and ListenerHub subclass it, and several view models and BaseBindingAdapter create instances of it. From that usage it is probably a thin MutableLiveData subclass or alias. I want to use androidx.lifecycle.MutableLiveData directly. I don't want to just rename ap2, because the standard type is what observers and data-binding layouts already understand.

In this file the work is the import swap and constructing cartCount as MutableLiveData(0). The inferred Int type and the initial 0 stay the same. I still need to check that whatever reads cartCount, including bindings and adapters, only uses the standard LiveData API and nothing extra from ap2. The same replacement goes through the other view models, dialogs and base classes. A test should confirm that cartCount starts at 0 and that observers see updates.